The private helpers in the digest authenticator are named in ways that contradict what they do. The "hash" helpers actually run the engine's decode path, the "encrypt" helpers encode, and the wrapper used for H(A1), H(A2) and the response is named as if it encrypted rather than hashing. Anyone checking the response computation against the digest scheme has to look inside each helper to see which is which. I want each helper's name and doc comment to say what it really does, so the A1/A2/response steps read correctly. Behaviour and output must stay exactly the same.

The class has two families of private static helpers, both driving the shared `digestEngine` under a lock. `hashString`, `hashToHex` and `hashBytes` feed bytes through the engine's decode step; the doc comment on `hashBytes` already calls its input "the array of bytes to be decoded" and its result "decoded bytes". `encryptToHex` and `encryptBytes` feed bytes through the encode step. On top of these sit `encryptDefault`, which always uses format 8, and `encryptWithMode`, which passes a caller-given format through. The only call site of the "hash" family is where the challenge header is decoded when `encoding != -1`. Everything in the response computation goes through the "encrypt" family.

That is the confusion. Nothing here encrypts, and the one path called "hash" does no hashing. The real hashing happens in `encryptWithMode` when it gets `algorithmConstant`, which the existing comment says is format 6 only for algorithm names starting with MD5 and -1 otherwise. So `encryptDefault(encryptWithMode(algorithmConstant, a1))` is really "hex of H(A1)", but it reads as two layers of encryption. For md5-sess, `encryptWithMode(algorithmConstant, bstack.toBytes())` is the inner H(username:realm:password), which is just as hidden. Since format 8 is used for H(A1), H(A2), the response and the nonce count, it is almost certainly hex. I'll say that in the doc comment so the magic number carries meaning.

I'll rename the helpers in place: `hashString`/`hashToHex`/`hashBytes` become `decodeString`/`decodeToString`/`decodeBytes`, `encryptToHex`/`encryptBytes` become `encodeToString`/`encodeBytes`, `encryptDefault` becomes `encodeHex`, and `encryptWithMode` becomes `digest`. The "ToHex" suffix was wrong too, because those functions convert bytes to a string in the given charset, not to hex. One alternative is to drop the thin wrappers and call `encodeBytes` with literal 8 and the algorithm constant everywhere. That would leave bare numbers at each step of the response formula, which is the readability problem I'm trying to fix. Another is to introduce named format constants. That is more invasive than needed here, and the wrappers already act as those names. `digest` stays a one-line delegate to `encodeBytes`. Its comment will note that -1 leaves the bytes unhashed, which matches the existing comment about non-MD5 names.

Every helper is private static, so the renames stay inside this class. I still need to update every call site: the header decode, the cnonce generation (`encodeToString(1, digest(6, nsrc), charset)`), the nonce count, the md5-sess step, the three H computations, and the final reply encoding. Format 1 in the cnonce call stays as it is. I won't describe it beyond what the code says. I'll also collapse `decodeToString` into a single return expression, matching `encodeToString`. Its semantics are the same, because the temporary was only passed straight to `StringUtil.fromBytes`.

For edge cases, the locking must not move. `decodeBytes` and `encodeBytes` keep their synchronized blocks, and the comment about format, input, decode and result happening under one lock stays with `decodeBytes`. The order H(A1):nonce:nc:cnonce:qop:H(A2) is untouched, as is the `encoding != -1` guard on both the incoming header and the outgoing reply. The -1 path in `digest` passes through unchanged.

A test should pin the whole response. With a fixed cnonce and nonce count, for both "MD5" and "MD5-sess" challenges, the generated `response=` value and the full reply string should be byte-for-byte what they are before the rename. A case with a non-MD5 algorithm name should also confirm that the -1 path is unchanged. I'll need to check whether such a test already exists or write one first.